The launcher helpers that open the detail pages from search results have names that say nothing about what they do. Callers in the results adapter go through launchFirst, launchSecond, launchThird, launchFourth and launchFifth for the app, contact, music, video and image detail screens, and the media and contact code uses similarly opaque setState and message-style names. Anyone reading a click handler has to open the launcher class to learn which screen opens. The wanted outcome is descriptive names that state the target, with no change in behaviour, so the code is easier to follow and less error-prone to edit.

Today each click handler in the adapter builds an Intent with extras and hands it to a numbered ActionLauncher method. The app handler puts isPinned from pinStore.isPinned(app_packageName, true) and calls launchFirst. callContact adds isPinned, contactEmail and lookupKey and calls launchSecond. playMusic, playVideo and openImage fill in title, size, artist, duration and similar tags and call launchThird, launchFourth and launchFifth. The numbering says nothing about content, and launchFourth being video while the old setStateFour was image shows how easy it is to mix them up.

I am renaming the methods rather than merging them into one method that takes a type argument. The bodies may differ in ways I have not checked, such as which FeatureFlags or ad behaviour each one passes to AdLauncher.showAdThenStartIntentAlt. A pure rename keeps every path exactly as it is and only makes the intent readable. So launchFirst through launchFifth become startAppDetail, startContactDetail, startMusicDetail, startVideoDetail and startImageDetail. The setState helpers become markMusicOpened, markVideoOpened and markImageOpened, and the string parameters called message or action become packageName or contactId, based on what the callers actually pass.

The adapter call sites are the five I update here. In the same change, MediaManager has to switch to the new mark methods and ContactManager.callNumber to the renamed parameter. Any other caller of the old names elsewhere in the project still needs a search, because a missed one will break the build rather than fail silently. The existing try/catch with Utils.logException stays around every call. A test should check that each handler still starts the correct detail activity with the same extras, for example that the contact handler still carries lookupKey and contactEmail and the app handler still carries isPinned.